Selection circles drawn on the SVG map take their id from the current time in milliseconds. Two circles drawn in the same millisecond therefore get the same id, and the references break. When definitions are needed, itinerary icons should also point at the plain POI id rather than a built one. Both fixes keep rendered maps consistent when several users or sessions draw at once.

In the itinerary renderer, appendSelectionCircle builds its `<defs><circle id=...>` from `new Date().getTime()`. That is the same fragile scheme the POI renderer's appendCircle uses, which already carries a FIXME saying so. With concurrent sessions, or several circles rendered in one millisecond, the ids collide, and any later reference to the circle resolves to the wrong element. I want a single counter, shared by both renderers, so they can never hand out the same value. A static AtomicLong on SvgPoiRenderer, seeded from the current time, keeps ids looking much like before and stays unique across threads. I call incrementAndGet from here as well, so the two renderers draw from one sequence. The now-unused Date import goes.

While I'm in the itinerary renderer, the xlink:href for the "from" icon should use fromLfrequent's raw id when mapComputer.needsDefinitions() is true. Otherwise it keeps PoiIdUtils.buildPoiId. This is probably because the definitions are emitted under the raw id, which I still need to confirm. A test should render two selection circles back to back and assert they get distinct ids. It should also check the href form in both needsDefinitions cases.